Callers across the device-picker fragments use different names for the same fields. Some read the account password as password, and some set the error code on ApiResponse as resultCode, status and so on. This fragment needs to compile against the standardized names pwd and code, so error handling and requests stay consistent.

This fragment builds the brand-list request from the current account. It puts uid, and it puts "pwd" from account.password. In its catch block it marks failure by setting apiResponse.resultCode to -1, along with a message from getErrorMessage. The sibling fragments are being moved to one set of names: accountInfo.pwd, apiResponse.code for the failure code, data and dataArray for payloads, and result for attached objects. If this file keeps the old names, it no longer matches them. So I point the request at account.pwd and the failure path at apiResponse.code. The JSON key "pwd" itself stays as it is, so the wire format does not change.

The failure value stays -1. isSuccess() probably reads code now, so an exception still has to show up as a failed response. That is worth pinning in a test: force an exception and check that isSuccess() is false and that the message is set. I also still need to check whether other places in this class, or its subclasses, touch jsonArray, jsonObject or payload, and rename those too.